In the tunnel info list, an entry that has no pictures sometimes shows a thumbnail that belongs to a different tunnel after scrolling. An entry with no pictures should show an empty thumbnail, so that users are not misled about which image goes with which tunnel.

The list adapter's getView looks up the brige_thumb ImageView and copies info.getPictures() into a list. If the list is non-empty, it takes the first URL, runs it through Constants.changeDecodeUrl, and either uses the bitmap cached in imgCaches or starts a download task that stores the result in the cache. If there are no pictures, the code does nothing, and the comment says the image "is left as it is". Because convertView is reused, that ImageView still holds whatever bitmap the previous row had. That is where the wrong thumbnail comes from.

The fix is an else branch that calls thumb.setImageDrawable(null), with the comment updated to say the image is emptied. I prefer clearing the image to showing a placeholder, because the layout's default image is unknown to me. A placeholder drawable would need a resource to be chosen. There is a separate issue I am not fixing here. A download still in progress for a recycled row could probably write its image into the view later. I'll check that separately.

A test should scroll a list that mixes tunnels with and without pictures. It should confirm that rows without pictures show a null drawable, and that rows with pictures still show their cached or downloaded thumbnail.